The interstitial ad listener and the game's ad setup use unclear names (c_2, a_2, overloaded a(), AdSize.a) instead of the Google Ads SDK's documented types and methods. They should use the SDK's real API so the code builds against it and is readable.

Right now GameAdListener implements c_2 with two overloads of a(). The no-argument one clears the interstitial through Game.clearInterstitialAd. The one taking an a_2 checks whether the ad is parent.interstitialAd, calls a() on it and then clears it. From that behaviour, c_2 is the SDK's AdListener, a_2 is Ad, and the callbacks are onFailedToReceiveAd and onReceiveAd. The inner a() is show(). I'd rather rename to those real names than keep the overloaded a(), because with it you can't tell the failure and success paths apart and it won't match the SDK's published interface.

The logic itself stays the same. The identity check still ignores any non-interstitial ad, such as the banner, and both paths still release the interstitial. Game has to change too: AdSize.a becomes AdSize.BANNER, and interstitialAd.a(listener) becomes setAdListener. I still need to check whether AdListener declares other callbacks that this class must implement. A test should confirm that a received interstitial is shown and cleared, that other ads are left alone, and that a failed load clears the interstitial.